Many screens load their data through a private method called getAllRecords, whatever they actually fetch. In the comments screen it loads the workshop checklist. Readers can't tell what each method loads without reading its body. Each loader should be named for what it fetches.

In ViewCommentsActivity, onCreate reads the recordId extra, sets up the toolbar and recycler view, and then calls getAllRecords. That method checks connectivity first and shows the no-internet dialog when offline. The name is generic and is shared with the truck, trailer, driver and checklist screens and with the search fragment, so it says nothing about what loads here, which is the workshop checklist behind the maybe/no adapter. I am renaming it getWorkshopChecklist. It stays private and its body does not change.

The other activities get the same treatment with names such as getAllTrucks, getAllDrivers, getAllTrailers and getChecklist. The search fragment's method becomes searchRecords. The Javadoc on submitApproveRequest compares itself to the loader by name, so it has to follow the rename, or it will point at a method that no longer exists. I also need to check for any remaining references to getAllRecords in this class. Since behaviour is unchanged, the only check needed is that the project compiles and the screen still loads its list when online.